The discover screen's presenter doesn't read cleanly. It reaches its model and view through the fields `h_2` and `i_2` and logs under a tag field `f`. Its teardown override is called `c()`, and its load-more handler calls an unnamed `c()` on the view. The base presenter and the other presenters now use descriptive member names, so this class needs to match them and keep compiling. The presenter should behave exactly as before. The goal is that someone reading the refresh, share, report, like, follow and version-check flows can tell what each call does.

Today every request in this presenter follows the same pattern. It builds a parameter map, calls a method on `h_2`, which is plainly the model (`requestShortVideos`, `requestShareInfo`, `reportVideo`, `likeVideo`, `followUser`, `checkVersion`), and composes with `i.a(i_2)`. It then reports back through `i_2`, which is plainly the view (`startRefresh`, `showLoading`, `finishRefresh`, `hideLoading`, `showVideos`, `showShareInfo`, `showEmpty`, `showVersionUpdate`). The like callback logs with `Log.d(f, ...)`. The teardown override is `c()` and calls `super.c()` before it nulls `errorHandler`, `appManager` and `imageLoader`. `onLoadMore` calls `i_2.c()`, and nothing at the call site says what that does.

The other presenters I'm touching (VideoDetailsPresenter, VideoTaskPresenter, UserPresenter) now reach these members as `mModel`, `mRootView` and `TAG`, so the shared base presenter probably exposes those names now. If so, this class no longer compiles against it as written. Its override `c()` would also stop lining up with the base lifecycle hook, which is probably `onDestroy()` now. That is the main risk: if the method kept its old name and the annotation were dropped, `errorHandler`, `appManager` and `imageLoader` would quietly never be released. So I'm renaming the override to `onDestroy()`, keeping `@Override` so the compiler confirms it matches the base method, and keeping the `super.onDestroy()` call first, ahead of the nulling.

I'm taking the simplest route and renaming each field reference in place, not adding local aliases or getters. An alias would leave two names for the same object, and the other presenters already refer to the fields directly. For `onLoadMore`, the view method `c()` probably corresponds to `showError()` in the view contract now. I still need to confirm that in the contract interface and its implementing fragment or activity. If it actually meant something else, renaming it here would change what load-more does. The `i.a(...)` transformer keeps its unclear name. It isn't a presenter member, and renaming it would reach into other code, so I'm leaving it.

The behaviour of each pipeline has to stay identical. That means the same `subscribeOn(Schedulers.io())` followed by `retryWhen(new RetryWithDelay(3, 2))`. For the video list, `doOnSubscribe` still starts refresh or loading depending on `isFresh`, the second `subscribeOn(AndroidSchedulers.mainThread())` still puts it on the main thread, and `doFinally` still stops the matching indicator. The rest stays as it is: `videoType` is still stored from the share entity, follow still calls `showEmpty` only on success, and version check still ignores null or empty data and shows only the first entry. The `GlobalConfiguration.configValueA/C/D` keys this class already uses don't change.

Beyond this file, I need to check the view contract so that `showError` exists where `c()` used to be, and check any subclass or caller that invoked this presenter's `c()` directly. Any other presenter extending the same base also needs the same field and lifecycle renames, or the build breaks.

For tests, a unit test with a mocked model and view should check a few things. A fresh load calls `startRefresh` and then `finishRefresh`. A non-fresh load calls `showLoading` and then `hideLoading`. `showVideos` receives the list and the flag unchanged. `onLoadMore` calls `showError` on the view. `onDestroy` runs the base teardown and leaves the injected references null. A follow response that isn't a success should not touch the view.